Once the search history has more than 100 entries, the history list stops showing recent searches. It shows the oldest 100 instead, so newly entered searches never appear. The list should show the 100 most recent searches, newest first.

Right now the read method drops and recreates the temporary table temptab. It fills temptab by selecting from the history table ordered by _ID ascending with limit 100, then queries temptab ordered by _ID descending. The ascending order keeps the 100 lowest _IDs. With 150 rows, the cursor yields _ID 100 down to 1, and everything after row 100 is invisible. Assuming _ID grows with each insert, the lowest IDs are the oldest searches, so this is the wrong end of the history.

The fix is to flip the inner order to descending, so the limit keeps the 100 highest _IDs. The outer "_ID desc" query stays as it is and still returns them newest first. With 150 rows that means _ID 150 down to 51. I'll also correct the comment above the query to say this.

With 100 rows or fewer, both orderings keep every row, so nothing changes there. A test should insert more than 100 rows and check that the cursor starts at the highest _ID and stops at highest minus 99.